The scroll listener for the video type list in the screening dialog shows and hides its up and down arrows by passing bare numbers (0 and 8) to setVisibility. This is hard to read and easy to get wrong. The calls should say plainly which visibility they mean.

In VideoTypeScrollListener, onScrolled adds dx to scrolledX. It then sets arrowUp and arrowDown to 0 or 8 depending on where scrolledX sits. One threshold is screenWidth / 6. The other is screenWidth times (videoTypes.size() − 3.17) divided by 3. Android reads 0 as VISIBLE and 8 as GONE, but a reader has to know that. Mistyping 4 would quietly give INVISIBLE. I'll swap in View.VISIBLE and View.GONE and import android.view.View.

Behaviour must not change. The comparisons stay as they are, including the strict < and > checks. At exactly a threshold neither branch fires, so the arrow keeps its last state. Other classes in the project use the same literals, such as VideoListScrollListener, SearchResultHandler, ShowViewRunnable, EpisodePageSelector and ScrollArrowListener. They should get the same treatment so the code stays consistent. A test can feed dx values across both thresholds and assert the arrows read VISIBLE or GONE exactly as before.